Classes across the codebase still declare their loggers with the Log2 type, even though loggers are meant to be referred to through the Log type from the same logging package. All logger declarations should consistently use Log, so the codebase speaks one logging vocabulary and Log2 no longer has to be referenced anywhere.

RubiconAdUnit imports Log2 from com.zenrolio.foundation.util.logging and declares its static log field as Log2, initialised from LogFactory.createLogger with the "RubiconAdUnit" tag and com.zenrolio.App.logLevel. The same pattern repeats in AdContainer, NetworkStatus, TaskFactory, JsonConfigValues, MMSDKHelper and others. I want every one of these to name Log instead. Only the declared type changes. The tag strings, the log level and the factory call all stay the same.

I'm changing only the import and the field type. I'm not touching call sites, so this only compiles cleanly if Log exposes the methods these classes call on the field. I also need LogFactory.createLogger's return type to be assignable to Log. I'll probably have to adjust LogFactory or Log itself and check that no remaining file still imports Log2. The compiler is the real test here. A quick check that a logger obtained through Log still emits at the configured level would confirm nothing changed at runtime.